Two problems with background database work. Confirming "end shift" sometimes crashes or misbehaves, because the listener is notified and the form is popped off the back stack from a worker thread. Reopening a product's detail screen shows its option categories duplicated. Both should behave correctly every time.

In the end-shift branch of ActionRunnable2's run, the shift row is updated through getShiftEmployeeDao, and then target.listener.onEndShiftConfirmed() and getParentFragmentManager().popBackStack() run on the same thread. That thread is the background one doing the database work. Fragment-manager and UI calls belong on the main thread, so I'll post that tail through AppExecutors.getInstance().mainThread once the update finishes. The order inside it matters. The listener may already remove the form, and after that getParentFragmentManager would probably throw. So I take the manager first, then call the listener, then pop. I capture target in a final local for the anonymous Runnable.

In the product-detail branch, the options loaded by getByProduct are appended to target.optionList without clearing it. When the load runs again, the list accumulates duplicates. Clearing the list before addAll fixes this, the same reset that extraList probably needs too; I'll check that. Tests should check that popBackStack and the listener run on the main thread, that the code doesn't throw when the listener detaches the fragment, and that loading twice leaves exactly one set of options.